The checkout screen crashes when the server returns no payment methods for an order. Instead it should load with nothing selected and leave the view model's payment choice alone. The empty payment list needs to be tolerated rather than taking down the whole checkout, including when an existing order is being edited.

When the payment list is refreshed, a do-while loop walks wrapperList to find the entry that matches mCurPaymentId. If that id is missing or disabled, it falls back to mCheckoutVM.selectedPaymentPos. A do-while always runs its body once, so with an empty wrapperList the first wrapperList[index] read throws. After the loop, mCheckoutVM.changePaymentMethod is called on every refresh after the first, and also on the first load when editCheckoutOrderSn is set. That call reads wrapperList[mCurSelectedPos], so an empty list would throw there too.

The least disruptive fix is to guard both spots with wrapperList.isNotEmpty(). The loop itself stays a do-while, so its "about twice" behaviour for non-empty lists is unchanged. I need to update the comment above the loop to say that an empty list now skips it. I'm not adding an early return, because other work in this method around these blocks should probably still run. A test should feed an empty payment list on the first load, on a later refresh, and while editing an order. It should check that nothing throws and that changePaymentMethod is not called. A non-empty list should still select as before.